The activity tests each keep their own phone-number generator and dialog-button helper, and several of them assert exact token lengths or other incidental details of the test server. I want these shared helpers in one place and assertions that check real login state, so the suite stays consistent and less brittle.

Right now LoginTwoActivityTest defines its own static phone() that builds a "13"-prefixed number from System.nanoTime(). MineActivityTest has a similar generator with a "17" prefix, and SettingsActivityTest builds a "15" number inline. Both of those latter tests also duplicate press(), which taps an AlertDialog button and idles the main looper. I'll move one phone() and one press() into AppTestBase as protected static helpers and drop the per-class copies. The subclasses then resolve to the shared versions without further edits. The nanoTime/1000 form is the one to keep, since it is already the login test's version.

The login test also asserts that the token is exactly 32 characters. That checks the format of the test server's tokens, not the app's behaviour. I'll replace it with assertTrue(CommonUtils.isUserLogin(app)), and WXEntryActivityTest gets the same treatment. The test still checks that the USER_LOGIN broadcast carries the stored token, so token propagation stays covered. I should make sure assertTrue is statically imported in LoginTwoActivityTest.